The activities, view holders and renderers cast every findViewById result to its view type, even though the generic findViewById already returns the type being assigned to. These redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In DetailsActivity.onCreate, rootLayout, imageView, titleView and detailsView are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView or TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern appears in SendActivity, AdListRenderer and the search and apps view holders. SendActivity also passes the toolbar lookup straight into setSupportActionBar, where the parameter type drives inference. Once that cast is gone, its Toolbar import is unused and should be deleted.

I'm only dropping casts and the unused Toolbar import. Every other cast stays, including the mutate() result cast to GradientDrawable in AdListRenderer, because that one is not a findViewById return. Inference still performs a checked cast at runtime, so a wrong view type fails the same way it does now. Null handling, such as the fallback to imgFileIcon in animate, stays as it is. No new test is needed. A clean build and the existing screens opening normally are enough to confirm it.